The liker-counting code in GhostFragment has names and comments that no longer match what the code does. One click handler names its View parameter `next` even though it handles Cancel. Several comments point to `allUsers` and `onCountingFinished`, but the code works with the followers list and calls a finishing step named differently. Readers get misled about ordering, filtering and the error path. The names and comments should describe the current behaviour.

The Cancel listener's onClick takes a View named `next`. The comment just below it says this handler is for Cancel, which also advances the shared click counter and can trigger the interstitial when ApiCounter.count equals 3. The parameter name looks carried over from a Next handler, so I'm renaming it `cancel`. Nothing else changes, because it is only a local name.

Three comments in the counting task also name things that don't match. Two say likers outside `allUsers` still get counted, and that the stable Collections.sort keeps `allUsers` order on ties. The list in question is followers, so both should say "followers". The comparator itself (descending by likeCount plus commentCount, rhs compared to lhs) stays as it is. In the ClientException handler, the comment says the return skips `onCountingFinished`. I still need to check what the success path calls. I expect it to be finishProgress, and if so the comment should name that. This is comment and identifier text only, so behaviour is unchanged and no test needs updating. A normal compile is the check.